The service screen can crash when the user leaves it within half a second of it resuming, because the scheduled score refresh still runs against views that are gone. Separately, the CH4 status label keeps its old colour and does not turn red when the gas reading becomes dangerous, the way the progress ring does. Both problems need fixing.

In onResume I post a delayed runnable on a main-thread Handler, and after 500 ms it calls updateView(true) with nothing checked first. If the fragment's views are unbound in that window, or it is detached from its activity, updateView probably touches null view fields or a null activity and crashes. The smallest fix is to check inside the runnable that the views and the activity are still there before refreshing. I use mLayProgressWaterHeater as the sign that the views are bound, and getActivity() != null as the sign that the fragment is attached. Removing the callback in onPause would be cleaner, but it needs a kept reference to the Handler and the Runnable. The guard is enough for now. A test should leave the fragment within 500 ms and confirm nothing crashes.

In the CH4 block, the dangerous branch turns progressCH4 red and the safe branch restores it, but textProgressCh4 is never recoloured, so the label stays out of step with the ring. I set it to warningRedColor in the dangerous branch and to normalTextColor in the safe branch, matching the progress text. A test should switch between the two states and check the label colour follows each time.